The protected API fields in BaseActivity have misleading names. sessionCleaner holds a UserApi, activityCleaner holds a ContractBizHandler, and the rest follow the same pattern. Anyone reading a subclass such as the Ukey cert screen cannot tell what a call like sessionCleaner.updateAppUkeySign does. The fields should be named after what they hold.

Today BaseActivity declares six protected fields: activityCleaner, listenerCleaner, moduleCleaner, viewCleaner, resourceCleaner and sessionCleaner. They hold a ContractBizHandler, ContactBizHandler, MessageApi, SealBizHandler, SupportApi and UserApi. In finish() the base class cancels pending requests on each non-null one, keyed by the activity's simple name. The "Cleaner" names only describe that cancel step. The subclasses use these fields for their real work, such as in this cert activity's initData and switchUkey. I'm renaming them to contractHandler, contactHandler, messageApi, sealHandler, supportApi and userApi. That matches the types and the existing api/handler naming.

This is a pure rename with no behaviour change. The null checks and cancelRequests calls in finish() stay as they are. Every subclass that assigns or calls these fields has to be updated, including the login, apply and account-enter activities. Other subclasses probably also touch them and still need a check. A successful compile is the main test. A quick check should also confirm that finish() still cancels userApi requests.